When creating a project structure, a task row whose insert into the database fails is only printed to the console. The loop carries on, the user is never told, and the database connection is left open. A failed insert should stop the creation and be reported to the user as "创建失败". Bypass should end and the connection should be closed, so that a partial write is visible rather than silent.

Right now `CreateProjectStructDialog` declares `conn` from `getConn()` inside the try block. Each row has its own try, and that try catches a SQLException, prints it and moves on to the next task item. Nothing closes the connection. `DbPool`'s execute methods also swallow their errors after rolling back and closing. I want a row failure to end the loop and reach the outer catch, which shows it. Rows already written stay; I accept that rather than adding rollback logic. I prefer this to showing a message per row, which could mean many dialogs. So I declare `conn` before the try and close it in the outer finally, with a null check, because `getConn` may return null. Bypass probably also has to be cleared on that path, which I still need to confirm. `DbPool` should rethrow, and `update` should return -1 when commit fails. The static `dateConnList` should be cleared before it is refilled from LD_dbinfo2.

The tests should pin this down. The success test should also assert that `DbPool.connection` is closed. A new test replaces the first four characters of the first task item with 300 "任" characters, so the first insert fails. It then waits for "创建失败" and checks three things: no "插入成功" in the output, `session.bypass` is false, and the connection is closed.